The nav server address and port and the picture upload URL are fixed in the code, so pointing a build or test run at a different server means editing source. Make them overridable at launch, keeping the current values as defaults.

Right now DorrivelNet hard-codes NAV_SERVER_IP, NAV_SERVER_PORT and DORRIVEL_UPLOAD_PICTURE_URL as literal constants. DorrivelService makes things worse: it repeats its own nav host string and the "/getsysteminfo.aspx" path when it builds the nav info request and when connectNet falls back to a default ip and port. That host string is not even the one DorrivelNet uses. Overriding only DorrivelNet would leave that service path unchanged. I read the values from JVM system properties once, at class load, using System.getProperty and Integer.getInteger with the existing literals as defaults. The fields stay public static final, so callers need no change.

DorrivelService has to reference DorrivelNet's NAV_SERVER_IP, NAV_POST_FILE and NAV_SERVER_PORT instead of its own literals. With the service now using DorrivelNet's host, its default target changes, which I should confirm is intended.

Integer.getInteger falls back to the default on a malformed value rather than throwing. A test should pin the defaults when the properties are unset, and show that a set property takes effect.